TasksPresenter exposes its state twice: as Kotlin properties whose JVM getters and setters are renamed with JvmName annotations, and again through hand-written getX/setX functions. Callers mix the two styles. Callers should read and write these values only through the plain properties, with a single accessor style everywhere.

Right now TasksPresenter declares context, newTaskDialog, currSorting, settings and colorCodes as properties, but annotates their accessors with JvmName so the generated names don't clash with explicit functions like getCurrSorting(), setCurrSorting(), getSettings(), getNewTaskDialog(), getColorCodes() and getContext(). Those functions just return or assign the same field. The annotations exist only to make the duplicates compile. I'll drop both the annotations and the functions, so Kotlin's normal accessors take over and callers use property syntax.

Every caller then has to switch. MainActivity reads and writes currSorting and reads newTaskDialog and settings. CategoryDetailsDialog reads settings and colorCodes. The widget and sorting tests need updating too, and any other callers still need a look. While touching MainActivity I'll use TasksPresenter.SORT_BY_CATEGORY rather than a bare 0 as the stored-sorting default, which probably has the same value. The existing tests should still confirm that sorting survives recreation and that the dark-theme setting survives a restart, now read through the properties.